The page preview restart lambda, ComposeScreenInvoker, still calls LayoutComposables.PagePreview as a plain kotlin Function2. The page rendering it should drive now lives in PageCanvas.render, and the other recomposition lambdas are moving to the project's own two-argument callback interface. This one should follow them. On recomposition it should redraw the page through PageCanvas.render with the same captured values, so the preview keeps updating like the rest of the screens.

Today ComposeScreenInvoker implements Function2, and its invoke casts the first argument to Composer. It ORs changedFlags with 1 and hands every captured field to LayoutComposables.PagePreview in constructor order, with changedFlags2 passed unchanged as the last argument. The second argument is never read. The sibling lambdas, such as CardEditorAction, ActionDispatcher, ScanPageContent, ScreenContent and PrinterTask, are switching to K4.e_2 with its method h. So this class must do the same, or the runtime that calls h will never reach it.

The target is PageCanvas.render, which has the same parameter order but expects stricter types. onChange is passed as K4.c_2, onSelect as K4.e_2, and the composer wrapped through r0.o_2.wrap instead of the raw Composer. I'll cast at the call site and keep the fields typed as they are, so the constructor and its callers don't move. CardEditorAction retypes its fields instead, but I'd rather not widen this change. The flag handling stays as it is. The risk is those casts: if a caller builds this class with plain kotlin Function1 or Function2 lambdas, the failure is a ClassCastException at recompose, not at compile time. The construction sites still need a look. A test should invoke h with a composer and check that render gets each field in position, changedFlags | 1, and changedFlags2 untouched.